Our JSON type adapters read and write integer fields through an adapter with an unclear short name (h.g.a.a / a.c). Nobody can tell at a glance what it does, and it is fragile to rely on. The document revision serializer should use the Stag library's integer adapter under its readable name, with JSON output and parsing exactly as before.

Right now the document revision adapter imports h.g.a.a. It writes signatureDueDays and signatureTimerInSeconds with a.c.write, each inside a ?.let so absent values are skipped. When reading, it assigns both fields from a.c.read. The comment above the write block says both integer fields share that one adapter. The fields themselves are fine. The problem is that a.c says nothing about what it is. The same pattern is spread across the other adapters: the document revision patch, the admin and password user patches, the answer body list, the user's parent and custom-field lists, and the primitive int and boolean reads in signature requirements and the password patch.

The fix is to swap the import for com.vimeo.stag.KnownTypeAdapters and call KnownTypeAdapters.INTEGER.write and INTEGER.read in the same places. I also considered Gson's TypeAdapters.INTEGER, since this file already uses TypeAdapters.STRING. I'm staying with Stag's adapter because the aim is a rename with no change in behaviour, and Stag's adapter plays the same role as the current one. Null handling on the write side stays with the ?.let guards. A test should round-trip a revision with both integers set, with them missing, and with an explicit JSON null, and check that the output keys and parsed values match what the current code produces.